The notes screens are hard to read because of leftover noise and unclear names. In the active-notes fragment, a view lookup still has a redundant cast. The first-row swipe hint keeps throwaway `Handler` variables and a vague holder name. The archive callback takes a bare `i` where a position is meant. The related adapters and the edit and details activities have the same problems: names like `getTitle1`, `getTexT`, `notesClass` and `NotesDelete`, plus casts on every lookup. I want these cleaned up so the code says what it means, with no change to behaviour.

In the active-notes fragment, `initFindViewById` casts the result of `findViewById` for `no_notes_layout` to `RelativeLayout`. The typed return already makes that cast redundant, and the other lookups there are not cast. The swipe-hint block does the following:
- It fetches the view holder at adapter position 0 into `myListItemViewHolder`.
- It creates a `Handler`, `handler`, to open the swipe layout after 1000 ms.
- It creates a second `Handler`, `handler1`, to close it after 2500 ms.
- It saves the "NotesGuide" flag only when that holder exists.

`noteArchive(ModelNote note, int i)` marks the note archived, updates it through `databaseService`, and removes index `i` from both `modelNotes` and the adapter. None of this is wrong. It just reads poorly.

I'll keep it a pure rename and cleanup. I'll drop the cast and rename the holder to `holder`. I'll inline the two handlers as `new Handler().postDelayed(...)` and keep the separate 1000 and 2500 ms posts. I could merge the close into the open callback, but that would change timing semantics, and this is meant to be a no-op refactor. The null check on the holder stays, and so does the rule that the flag is saved only inside it. That way the hint still retries on a later resume when row 0 isn't laid out. The `i` parameter becomes `position`, and the doc comment on `noteArchive` is updated to use the same word. It still says the value must be the note's current adapter position and that `databaseService` needs a prior resume.

The same sweep covers several other files:
- Both adapters' ViewHolders lose their casts.
- The archive fragment loses the same redundant cast.
- `NotesEditActivity` gets `note`, `getNote`, `getNoteTitle` and `getNoteText`.
- `NotesDetailsActivity` gets `note` and `getNote`.
- `NoteArchiveAdapter` gets `confirmDelete` and `deleteNote`.

Any callers of the renamed public methods probably need a check. Nothing should behave differently, so a test only needs to pin the existing behaviour:
- Archiving removes the right row.
- The hint opens and closes on schedule.
- The guide flag is written only when row 0 has a holder.